The after-sale detail screen keeps the expand/collapse state of its detail section in a view-model flag named `isSubmitting`. The name has nothing to do with submitting. The flag flips when the user taps the info toggle, and it drives whether the count section is visible. Anyone reading the view model, the fragment or the binding class would reasonably assume it tracks an in-flight submit request. It should have a name that says what it means, whether the detail section is currently shown. The screen's behaviour must stay exactly the same.

The view model `AfterSaleStateVM` declares an `ObservableBoolean isSubmitting`, which starts out false. In the fragment, the click listener on `binding.mInfoLayout` negates it. When the new value is true, it sets the label to `close_detail` with the up arrow. In the binding implementation, the block guarded by `dirtyFlags & 0x200104L` reads `viewModel.isSubmitting` and registers it as observable slot 2. It turns the boolean into a visibility int whose default is 8 (GONE) and which becomes 0 when the flag is true. That int goes into `mCountLayout.setVisibility`. A null observable counts as false. In practice the flag means "the detail section is expanded", and the name says otherwise.

The fix is a rename to `isDetailShown` everywhere the flag appears. I considered keeping the field and only adding comments. That leaves the misleading name in every read site, and a comment that contradicts its own identifier is worse than no comment. Splitting the flag in two is not worth it either, because the toggle and the count-layout visibility really are one piece of state.

Three places need to change together. First, the field declaration in the view model. Second, all three uses in the fragment's click handler, along with its comment. Third, the binding implementation. There I rename the local `ObservableBoolean`, the `...Get` boolean, the `...GetInt08` visibility int and the "read viewModel.…" comment, and I reword the note about `mCountLayout` being visible only while the flag is true. Because the binding code reads the field by name, the layout's binding expression that refers to `viewModel.isSubmitting` probably also needs updating; I still need to look at that. The same goes for any other reference to `isSubmitting` on this view model elsewhere in the project.

Several things must stay exactly as they are. That covers the dirty-flag masks (`0x200104L`, `0x3fffdfL`, `0x3fff03L`) and the registration index 2. It also covers the default of 8 set inside the outer block and the assignment of 0 in the else branch when the `0x200104L` bits are clear. Finally, it covers the `dirtyFlags |= 0x8000000L` / `0x4000000L` branching on the boolean. Those decide when the visibility is recomputed, and changing any of them would alter behaviour, not just naming. The initial value of false also stays, so the count layout still starts hidden.

A test should pin down the unchanged behaviour under the new name. With a fresh view model, `mCountLayout` should be GONE. After one tap on `mInfoLayout`, `isDetailShown` should be true, the layout VISIBLE and the label `close_detail`. A second tap should flip the flag back and hide the layout. A compile check that nothing still refers to `isSubmitting` on this view model covers the rest.